The account manager test and the parent-lock test each walk the same bind-phone steps by hand: a new phone number, its SMS code, password "bound66", continue, then wait for the account's phone to change. We want that flow written once and shared, so the two tests cannot drift apart.

In AccountManagerActivityTest the bind-phone test opens the BindPhoneFragment page and then does everything itself. It takes a fresh number from newPhone(), types it into phoneNumberView, clicks btnVerify, and types smsCode of that number into codeView. It types "bound66" into passwordView, clicks btnContinueLayout, and waits until the account JSON's "phone" equals the new number. ParentLockActivityTest repeats that same block word for word. Both tests already use UserTestSupport for loginAs, newPhone, smsCode, type and waitFor, so a shared bindNewPhone(page, account) belongs there too, next to those helpers.

Here the test keeps its own assertion that account "_password" is "bound66". That only holds if the shared helper still types exactly that password, so the helper has to keep it unchanged. The helper also has to wait for the phone to change before it returns. Otherwise the password check could run before the bind finishes. After this, the newPhone and smsCode imports in this file may go unused, and that needs checking.